The call that locks an OpenTable slot is named as if it were an availability search. In the service it is searchAvailability, in the repository getAvailability, and in the view models fetchReservation and findReservationSlots. Readers can confuse it with the real availability search. Every layer should name this operation as a slot lock.

In OpenTableService, searchAvailability builds an OpenTableSlotLockRequestBody and passes it to the private sendLookup, which calls openTableServiceApi.lockSlots under the "OTL" tag. So it never searches anything; it holds a table. Next to it, searchAvailabilityByDate really does look up availability. Sharing the "searchAvailability" prefix makes the two look like variants of one call. The wrong name also spreads upward: the repository's getAvailability, and fetchReservation and findReservationSlots in the two view models. One view model's doc comment already says this call is the slot lock, which shows the names are simply wrong.

I rename along the whole chain to lockSlot, and rename sendLookup to sendSlotLock. I could just add a doc comment, but the call sites in RestaurantReserveFragment and OpenTableReservationFragment would still read as lookups, so renaming is clearer. I leave searchAvailabilityByDate and fetchReservationsOn alone, because they really do search. The behaviour does not change: the request body, the "OTL" tag, and the loading-then-result LiveData all stay the same. I also update the repository KDoc example and comments, and the cross-reference comments, so they use the new names. Any tests or mocks that use the old names still need a look. A compile check plus an existing test that the lock result reaches the LiveData should be enough.